The search tests are order-dependent. The helper that drives the search screen toggles option labels blindly, so whether "whole word", "ignore vowel marks" or "ignore case" ends up on depends on what earlier searches or tests left behind. Two tests also change app-wide static settings (the connectivity-check port and which translations are displayed) and never put them back, which leaks into later tests in the same JVM. I want each search to state the options it means, and every test to leave shared settings as it found them. Then results do not depend on run order.

Right now `search(activity, arabic, query, int... labels)` opens the search screen, picks the tab, types the query and then clicks whatever label ids it is given. Every click is a toggle. The call sites were written assuming the checkboxes start at their defaults: whole word off, ignore on, and the multi-word option on "as typed". A call like `search(activity, true, RAHMA, R.id.arabic_main_harekesiz_txView)` means "turn diacritics on" only if ignore was on before. The screen probably keeps its checkbox state between openings, through preferences or statics. So after one search has flipped a box, the next call that passes no labels does not get the defaults. The next call that passes that label flips it back the wrong way.

The fix I want is for the helper to take the intended state, not a list of toggles. It takes `exact` and `ignore` as booleans plus one multi-word label id, with 0 meaning leave it alone. A small `option(activity, box, label, wanted)` reads the CheckBox's `isChecked()` and clicks the label only when it differs. It then asserts the box really ended up in the wanted state, so a label that fails to toggle its box shows up right there and not as a wrong match count later. The Arabic tab uses the `arabic_main_exact`/`harekesiz` pairs and the translation tab the `turkish_main_search_exact`/`ignore_case` pairs. On the translation tab "ignore" means ignore case, so one boolean covers both meanings. I considered resetting everything to defaults at the start of each search. That would still leave callers describing changes, not states, and it hides which settings a case depends on.

The multi-word mode is a radio-style choice, so clicking a label is idempotent and needs no state check. But "as typed" can no longer be implied by passing nothing. The two-word default cases ("7 verses found 7 matches" and "13 verses found") now tap the `aynen` label explicitly, because a prior "one of" search would otherwise stick. I keep a three-argument overload that means whole word off, ignore on, no mode tap. That keeps the many plain calls readable, and it does set the boxes to that state rather than assuming it.

The other leaks are static fields. The offline-download test sets `SettingsParameters._connectivityCheckPort` to a closed port. I save the old value first and restore it once the "no internet" toast has appeared, before the final file assertion. The one-row-per-verse test rewrites `_meallerTo_Display` so no translation shows. I wrap its body in try/finally so the original string comes back even if an assertion fails. The reading tests are getting a similar `@Before` that clears playback and side-bar statics, so this fits the same cleanup.

In the translation preview test, one tap on the select-all/none checkbox does not reliably leave every row unticked. I tap it twice and idle the main looper for 100 ms instead of the general settle. This probably still needs a look against the adapter's toggle logic to confirm that two taps always end on "none" whatever the starting state. The row taps that follow assume nothing is ticked.

What the tests should pin down is unchanged: the same counts for the vowelled word with diacritics on and off, the partial word with whole word on and off, and the three multi-word modes on both tabs. The same goes for the toasts for no match, a query with no Arabic letter and an empty field. The difference is that each expectation now holds whatever state earlier cases or tests left behind, and the `option` assertion fails loudly if a toggle does not take effect.